The create-group dialog on the contacts screen builds its whole body inline: title, group-name field, a scrollable friend list with tap-to-toggle selection, and the Create button. That makes the function long and hard to test on its own, and it differs from the smaller, separately defined dialog pieces used in other screens. I want the dialog body moved out of the wrapper so it can be read, reused and tested apart from the `Dialog`/`Card` shell. What users see and how the dialog behaves should not change at all.

Today `CreateGroupDialog` keeps the group name and the selected member IDs as delegated `var`s from `remember { mutableStateOf(...) }`. Inside `Dialog` and `Card` it lays out a title, an `OutlinedTextField` for the name, a fixed-height `LazyColumn` of friends keyed by `userID`, and a full-width Create button. Tapping a row toggles that ID in a `Set`, so a second tap removes it. Selection shows only as a " ✓" after the nickname. The button is enabled only when `name.isNotBlank()`, so a group can be requested with no members. It passes the name untrimmed along with `selected.toList()`, then calls `onClose()`.

The problem is structure, not behaviour. The composable mixes the shell with all of the content, and nothing separates "what the dialog shows" from "where it is hosted". Other screens already split such dialogs into separate content pieces, for example the forward picker, which wraps a separate `ForwardDialogContent` in its `Card`. I want the same split here. I'll move the content into a holder built from the name state, the friend list, the selection state, `onClose` and `onCreate`, and call its `Content()` inside the existing `Card`. Because the holder needs to read and write the state, I'll pass the `MutableState` objects themselves. So `name` and `selected` become plain `val`s holding the state instead of `by` delegates. The `remember` calls stay in the wrapper, so the state still lives exactly as long as the dialog.

The moved content has to keep every existing rule: the blank-name gate, the empty selection being allowed, the untrimmed name, close-after-create, and toggle-by-set. The note that only friends can be picked stays true, because the list still comes only from `friends`, so I'll keep it as a comment on the wrapper. After the move, `height` is no longer used in this file and its import goes. I still need to check whether `LazyColumn`, `items`, `OutlinedTextField`, `Button`, `Avatar` and the other imports are still used elsewhere here before pruning them.

A test should render the content with a few friends and check the following. Create is disabled for an empty or whitespace-only name. Tapping a row twice leaves it unselected. Creating with no selection passes an empty list. The name reaches `onCreate` exactly as typed. `onClose` fires right after `onCreate`.